The fans list screen still applies its text colours and top-bar icons through the older skin helpers. Other skinned screens, such as the subscription list, feed cards and search author cards, are being moved to one consistent path. Until this screen follows, its titles, descriptions, header label, back button and find-author icon may not pick up the current skin the same way those screens do. Theme switches could then leave this page looking out of step. Its text and icon skinning should match theirs.

Today MyFansListActivity skins itself in three places. The item holder's applySkin3 colours mTitle and mDesc. The header setup colours the header title. The activity's applySkin handles mBtnBack, mBtnFindAuthor and the bar title. All of these go through SkinViewUtils.setTextColor, setImageDrawable and setImageResource. Background colours use SkinViewUtils.setBackgroundColor, and I leave those calls as they are.

The sibling screens are moving their text and image calls to setTextColor2, setImageDrawable2 and setImageResource2 while keeping setBackgroundColor. That covers SubscribeMyListActivity's near-identical applySkin, ExcellentViewHolder, the live portrait feed holder and the ad video view. SearchBjhAuthorProvider drops SkinHelper for SkinViewUtils in the same way. The "2" variants probably resolve or register the skinned resource differently from the originals. I haven't traced the exact difference, so I'm keeping the same arguments: the same context, view and colour or drawable id. Only the helper changes. That keeps the screen in step with the others and avoids inventing a local workaround. The header title belongs to com.sdk.R.id.title but is a plain TextView, so it takes the same text helper.

I still need to check that the new variants tolerate a null view as the old ones did. mBtnFindAuthor is hidden in the header branch but still skinned, and a hidden view should be fine either way. Any remaining callers of the old helpers elsewhere need a look too. The thing to test is the behaviour of this screen after a skin switch. The fans list, header label, back arrow and find-author icon should show the active skin's colour_tx2 and colour_tx4 and the right drawables. They should match the subscription list after the same switch.